The navigation directions for the freight info screen (ToDetailSelf and ToPrices), like the other screens' direction classes, don't build against the NavDirections interface the project uses. Navigation from these screens has to compile again and keep carrying the same destinations and arguments.

Right now ToDetailSelf and ToPrices implement NavDirections by overriding actionId as a stored val and arguments as a val with a getter. Probably the NavDirections interface the project builds against declares getActionId() and getArguments() as plain Java-style methods. Kotlin won't let a property override those, so these overrides don't match and the classes fail to compile. I'll turn both into function overrides: getActionId() returns R.id.toDetailSelf or R.id.toPrices, and getArguments() keeps its present body. That means a fresh Bundle on every call, "id" put as an Int, and rent tried as Parcelable before Serializable.

Callers that read actionId or arguments as properties from Kotlin should still work through the synthetic accessors, but I'll check them. Every other directions class needs the same rewrite, including those implementing the unclear I_2 type. A test should pin the action ids, the "id" key and its default of 0, and that a Rent which is both kinds is stored as Parcelable.